The team-name search filter in the schedule and score adapters lowercases the search query again for every row and for both team names. That repeats the same work for each entry in the list. The query should be normalized once per search. Matching results must stay the same.

Right now the filter loop in ScheduleScoreOtherAdapter walks searchList and keeps only ScoreBoardViewScheduleData rows. For each row it calls searchText.toLowerCase(Locale.getDefault()) once for team1 and, when team1 does not match, again for team2, even though searchText never changes inside the loop. That means one or two throwaway strings per row, and it repeats in every sibling adapter with the same pattern. I'll compute the lowercased query once before the loop and hold it in a final local, lowerCaseText, then compare both team names against it. The team names still have to be lowercased per row, because they differ from row to row.

The locale stays Locale.getDefault(), so matching is exactly the same, including on locales like Turkish where case mapping is unusual. I'm not changing how null team names behave. The same hoist goes into the other filter adapters that use this loop, each using its own query variable: query, charText, text or searchText. A test should check that mixed-case queries still match either team name, and that header rows are still left out of the filtered result.